The widget code and related screens keep the current profile number in a field called `pos`, which reads like a list position. A local `profil` copy then appears beside it. The profile number should have one clear name everywhere it is used, with no change in behaviour.

In WidgetProvider the class field `pos` is fixed at 1. In onUpdate I copy it into a local `profil` before calling `db.searchCalcul(profil)`, so one value ends up with two names. WidgetNewParcours follows the same pattern. It also hardcodes `1` in a few calls, such as `searchName(1, name)`, `searchNameOne(1)` and the "profil" extra. In those places the literal should be the field, so that both carry the same meaning. EditParcours and the `searchMontant` parameter also use `pos` when they mean the profile.

I'm renaming the field to `profil` and deleting the redundant local. The name then matches the "profil" column in the queries and the "profil" intent extra. Keeping the local and only renaming the field would leave shadowing that hides any future divergence. The extra key that EditParcours reads, "pos", stays as it is, because the senders probably still use that key and need a look. Because the value stays 1 in both widget classes, a test should confirm that the widget still shows the miles label when profile 1's calcul is 2.